The registration form can't make the face photo optional. Some flows show the face photo large and centred as an optional extra. The field always behaves as mandatory, so users are blocked there. It should be possible to mark it not required, while staying required by default.

Right now FacePhotoField passes RegistrationParam.FACE_PHOTO, title, hint, Photo.Type.FACE, isGalleryAllowed and displayStyle positionally to RegistrationImageField, and ends with the named argument isCameraAllowed = true. Callers have no way to control whether the field is required. The form builder wants an optional, large-centred face photo (isRequired = false with LARGE_CENTERED and hint = 0). Three sibling photo fields are moving from isCameraAllowed = true to isRequired = true, and RegistrationImageField's parameters become registrationParam, hint, photo and isRequired, so the base class probably no longer takes isCameraAllowed.

I'll add an isRequired constructor parameter defaulting to true, so existing callers keep today's behaviour, and forward it in place of isCameraAllowed. Because I pass it positionally right after displayStyle, I still need to check that isRequired is the next parameter in RegistrationImageField's constructor. A test should pin down two things: FacePhotoField(isRequired = false) with no photo passes validation, and the default constructor still reports the missing photo.